In the notification select-all click handler, the code still calls helpers whose names say nothing: the logging call is V3.v_2.l, and the reload's schedulers are l5.f_2.b and X4.b_2.a(). Readers can't tell that the reload is meant to run off the main thread and deliver its result on it. These calls should be replaced with clearly named logging and scheduler calls, with no change in behaviour, to match the other fragments.

Today NotificationClickListener checks whether selectedIds covers every notification in the fragment. If it does, it logs through v_2.l, touches selectedPositions, and then, when the fragment is attached and NetworkUtils confirms a connection, builds a reload. That reload wraps a NotificationLoader in f5.g_2, subscribes on l5.f_2.b and observes on X4.b_2.a(). The intent is probably the usual work-on-io, deliver-on-main-thread pattern. I can't confirm that from these names. I'm switching the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(), which states the intent directly. It is also what the other fragments in this package now import. Still, I need to check that l5.f_2.b really is the io scheduler and not computation, and that X4.b_2.a() is the main-thread scheduler. Otherwise behaviour changes quietly. The logging calls go to DebugLog.log with the same arguments. I'm leaving the surrounding obscure types alone: Y4.a, i3.a, f5.g_2 and NotificationFragment$4.

DebugLog.log has to accept both the empty-varargs call and the explicit Object[] call, and V3 must no longer be imported here. A test should select every notification and check three things. The loader should run off the main thread. NotificationActionHandler and the observer should receive the result on the main thread. Nothing should start when the network check fails.